The form's attribute numbering has moved up by eleven from some point earlier in the form, probably because new attributes were inserted before this group. The Expansionsfond group still uses the old numbers for its two currency radio fields and their amounts. Because of that, entering an amount in one field no longer reliably empties the other, and the dependent calculations listen to the wrong attributes. The group's node ids, amount attributes and observer references should match the new numbering, so that the two amounts stay mutually exclusive and the values that depend on them update correctly.

Right now the group builds two Field__RadioCurrency children with node ids 516 and 518, and their amounts sit one number higher, in attr[517] and attr[519]. Each amount has a Restriction built on ExprAnythingIn. Any value in attr[517] sends "Set" with code16 to node[516]. Any value in attr[519] sends "Set" with intSeventeen to node[518]. The Set handler compares its local argument against those codes. On code16 it assigns ValueNothing to attr[519], and on intSeventeen it assigns ValueNothing to attr[517]. So whichever amount was filled last wins and the other is emptied. attr[517] also notifies attr[523] and attr[527], and attr[519] notifies attr[525] and attr[527].

The cause is that the form's attribute table has shifted by eleven. The other groups and pages that change with this one show the same offset: sid5's assignments move from 367 to 378, sid9's fields from 558 to 569, and page 14's range from 791 to 802. Every hard-coded index here now points eleven slots too low, into some other field's attributes. The mutual-exclusion logic would empty the wrong value, and the observers would fire on the wrong targets. No error is raised; it just misbehaves quietly.

I could make the indices relative to a base number for the group, so a future shift only touches one place. The whole form, though, addresses attributes by literal numbers: the pages set firstAttrNo and lastAttrNo as literals, and the other groups use literal attr[] indices. Making one group relative would set it apart from everything next to it and would not remove the need to renumber the rest. So I keep literals and add eleven to every index in the file. That gives node ids 527 and 529, amounts 528 and 530, and observers 534, 536 and 538.

The risk is a missed number. The indices appear in several places. They are in the constructor's node ids and the ActionSend targets. They are in the ExprAnythingIn variables and the ActionAssign targets inside the handler. They are in the setExpr, setDecimals, setRestriction and setObserver calls and in both observer arrays. They also appear in the Javadoc and inline comments, which I update so they don't mislead. Some values here are codes, not indices: code16, intSeventeen, formFieldF16 and formFieldF17 are not attribute positions, so they stay as they are. ValueNothing stays the value used to empty the other amount. A 0 would still count as something for the other field's AnythingIn restriction and would trigger the opposite Set. attr[538] stays in both observer lists, so it still depends on either amount.

Beyond this file, every group and page from the insertion point onward needs the same shift. The page that owns this range probably needs its firstAttrNo and lastAttrNo moved as well. I still need to check which page that is and confirm 528 and 530 fall inside its new bounds.

A test should fill attr[528] and check that attr[530] becomes empty, then do the reverse. It should confirm that attr[534], attr[536] and attr[538] recompute when the matching amount changes. It should also check that node[527] and node[529] are the two radio currency fields this group builds. A check that no attr[] index in this group falls outside its page's range would catch a missed renumbering.